The todo history screens for a group or dialogue (completed, cancelled and "other" todos) call the title-bar widget and the message extras through an API that no longer matches the rest of the app. Other screens now use the unified top-bar calls and the reply-message field on message extras. This activity should use the same calls so that it compiles and behaves like its siblings. The back icon should close the screen, the right side should stay hidden, each mode should show its title, and the reopened todo message should carry the original message as the message it replies to.

Today this activity sets up its top bar with setLeftImage, showLeftImage, hideRightView and setTitle. It then switches on the "type" extra to pick a title and loader, and when a todo is opened it builds a MessageObj whose extras carry the stored group message through setMessage. The sibling screens (MeFinishTodoActivity, AllTodoActivity, ChatChatActivity) are moving to setLeftImgResource, setLeftBackListener, setRightLayoutVisibility and setAppTitle on the top view, and to setReplyMessage on MessageExtras. This activity is probably left calling methods the widget and extras no longer offer under those names.

I will follow the siblings exactly rather than wrap the old names in shims, so every screen stays on one top-bar vocabulary. Hiding the right area becomes setRightLayoutVisibility(View.GONE), which needs an import of android.view.View. I call setLeftBackListener in place of showLeftImage, matching MeFinishTodoActivity, so the back icon finishes the activity. The title calls keep passing the same arguments: a string resource id for "finish" and "cancel", and the resolved string for "other". setAppTitle is probably overloaded for both, and that still needs a look. The GroupMsgDBHandler lookup through getMessage(todo.getMessageId()) stays as it is. Only the setter on the extras changes.

The switch on a null "type" still throws, and an unknown value still leaves the title and list unset. I am not touching either here. A test should check, for each mode, that the expected title appears, the right layout is gone and back finishes the screen. It should also check that opening a todo produces a message whose extras expose the stored original as the reply message.